The trend share sheet opened from a hall photo's "more" button does nothing useful. Its share option only titles the sheet with the poster's nickname and offers cancel. Tapping share should hand the trend's text to Android's system share chooser so users can send it through other apps, and then close the sheet.

Right now TrendShareNewBottomDialog.initView sets tv_title to the trend's nickname when a trend is present, and wires tv_cancel. Nothing is attached to tv_share, so the sheet opens but never shares. I want a click listener on tv_share, inside the same trend != null guard since it needs the trend. It builds an ACTION_SEND intent of type text/plain with trend.title as EXTRA_TEXT, wraps it in Intent.createChooser so the user picks the target, starts it, and dismisses the sheet. I'm sending the standard chooser rather than a custom list of apps, because that reaches any app that accepts shared text and needs nothing extra in the project.

The existing test in NewHallFragmentTest only asserts the dialog fragment is found under its tag and that no AccusationDialog is. I'll extend it to cast the found fragment, click tv_share in its view, and read the next started activity from the host activity's shadow. It should check that this is ACTION_CHOOSER, that the wrapped intent is ACTION_SEND, and that EXTRA_TEXT equals the fixture trend's text. The assertNotNull import then goes unused, so I'll drop it.